View models in the app use different names for their single entry point for UI input: onEvent, onAction, onViewAction. Screens must guess which one applies. The goal is one uniform name, handleAction, everywhere, so that screens read consistently and new screens follow one convention.

Right now MaxChargingCurrentConfigView routes every sheet interaction through viewModel.onEvent with a SheetEvent. That covers Save, Dismiss, OnValueChange, OnTextLinkClick and Cancel. Other screens do the same job under onAction (ChargerActionConfirmationSheet) or onViewAction (InviteUserToChargersScreen, AlsaRiaScreen). The behaviour is the same in each case and only the name differs. That mismatch is the problem: readers and authors must check each view model to find the right method. I am settling on handleAction for all of them. It describes what the method does, and it does not clash with the type names, which vary between Event and Action.

The call sites in this view change only in the method name. Each SheetEvent instance and each lambda parameter stays as it is. The view model probably has to rename or implement handleAction, most likely through a shared base or interface. I still need to check that. I also need to find remaining callers, including method references like viewModel::onViewAction and any test code. Existing view model tests should keep asserting the same behaviour for each SheetEvent, now sent through handleAction.